In CallFrontFlow, the country-list handler takes its service type as a parameter named just `i`. Readers cannot tell what the value means without tracing callers. It should carry a descriptive name so the method documents itself, with no change in behaviour.

handleCountryList casts the response to StartupResponse and reads getSupportCountry. If the CountryInfo is null or its list is empty, it logs a trace and returns. Otherwise it passes the list and the int parameter to CountryInfoProvider.saveCountryInfo. The javadoc already says the list is saved "under the given service type", but the parameter is named `i`, so the signature contradicts its own comment. Renaming it to `serviceType` brings the two in line. The same kind of rename is being done for other opaque `i`/`j` parameters across the codebase.

The rename is purely local. The method is private static and the parameter name is not part of any call contract, so callers need no edits. Only the one use inside the saveCountryInfo call changes. No logic changes, so no test is needed beyond the existing build still compiling.